The application context class is still called AppContext3, and that numbered name leaks into the main window, the startup dialog and the tests. It should carry the plain name AppContext everywhere, so callers read cleanly and stop implying that a third variant exists.

MainWindow reaches the context in two places. It sets the frame title from AppContext3.getInstance().getName(), and it builds the state file path in getStateFile() from AppContext3.getWorkDir() plus the project name, with "windows.txt" as the file name. The class is being renamed to AppContext, so these references have to follow. The title and the path keep exactly the same shape; only the class name changes. Keeping a deprecated AppContext3 alias would leave two names for one singleton, so I'd rather rename every caller at once.

StartupDialog.listProjects() and the okButton handler also change, and so do LauncherTest, StationMapTest and DisplayPanelsTest. StationMapTest also switches its table type from DataTable2 to SourceTable. Other callers probably remain and still need a search. The existing tests should keep passing unchanged in behaviour: LauncherTest's project names and the lookups of windows.txt under the work folder cover it.